Code across the project gets the shared application context through several differently named lookups on AppContext2 (getInstance, current, create, fromComponent, fromObject, forComponent). Callers cannot tell whether these behave alike. We want one consistent way to resolve the context everywhere, so lookup behaviour is predictable and easy to maintain.

In AttrStyleManager, when appContext is null the code calls AppContext2.create(null), and a later indent lookup calls AppContext2.current(null).getFormatFor(...). Other classes use getInstance(null), getInstance(app), fromComponent(this), fromObject(source) or forComponent(this). These look like the same lookup under many names, with an owner object or null passed in. Having so many variants, one of which is even called "create", makes each call site's behaviour unclear. I am routing all of them through a single findContext(Object) instead of keeping one existing name and aliasing the rest. A neutral name says what the call does, and one method gives the lookup a single place to be defined.

The comment before the null check says a fresh context is built when none is active. Whether findContext(null) still does that needs a look, and the comment may need updating. The launch-server code checks the result for null, so I need to be clear whether findContext can return null. Dialogs passes its app object through, and the dialogs pass this, so the lookup has to accept a component, an arbitrary object or null. The old methods should probably be deprecated or removed once no caller uses them. A test should check that findContext returns the same shared context for null, for a component, and for an arbitrary source object. It should also cover the case with no active context.